The view setup code across the app still casts every findViewById result to its concrete type, such as ScrollImage, MyListview, ImageView, FrameLayout, LinearLayout and TextView. Since findViewById now infers its return type, these casts are redundant clutter that linters flag. The goal is to drop them everywhere without changing behaviour.

In DollRecordView.findViews, each lookup such as bannerView, listView, dollImage, listContainer, operationLayout and operationText is written as an explicit cast around findViewById. With the generic signature the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in SignInItem, RadioListDialog, PullToRefreshListView, MyListview, PicDialog and SystemMessageActivity's view holders, so I apply the same cleanup throughout for consistency instead of fixing one class. The compiled code is probably unchanged, because the inferred generic still performs a checked cast at the assignment.

I keep any cast that is not on a findViewById result, such as the ViewGroup cast on inflate output and the ViewHolder cast on getTag, since those still need one. Lookups already assigned to plain View fields need no edit. The existing comment about LinearLayout.LayoutParams and list_content_fm stays as it is. No new tests are needed. The check is that the project still compiles, which confirms the build's compile SDK provides the generic findViewById, and that each screen still inflates without a ClassCastException.